The utility class that ShowPicture uses is named BitmapCache, but its job is wider than caching bitmaps. It also holds the activity and serves as a helper for talking to the remote server. Rename it to ConnectionHelper so the name matches what the class does, and update its callers.

ShowPicture imports the BitmapCache class from the util package and builds one in a field initializer, passing the activity. That class keeps a static shared map of soft-referenced bitmaps and stores the activity given to its constructor. Since it holds the activity, it probably also handles fetching pictures, and the name BitmapCache hides that. This is a pure rename. The class body, the shared cache and the single-argument constructor all stay the same, so nothing about caching or fetching changes.

In this file I change the import, the field type and the field name, so the field reads connectionHelper. Every later use of bitmapCache in ShowPicture then has to follow, along with any other activities that use the class, such as Gallery2 or the adapters, which I still need to check. Because behaviour does not change, the useful check is simply that the project compiles and that pictures still load and page as before.